PDFBookmark no longer builds against the reworked PDF object model. The dictionary, array and string classes it extends and calls have new method names and shapes, and the other classes, such as WidgetAnnotation and FormButton, are being moved over to match. Bookmarks still use the old calls to test for, set and delete keys, read colours and names, and resolve actions. The bookmark class needs to work on the current model and behave as before: outline counts, open and closed state, colour, title, action fallback and list editing. Outline reading and editing is a public feature and cannot be left broken.

PDFBookmark is a PDFDictionary subclass, and every read and write it does goes through the inherited dictionary API. Today it tests for keys with containsKey, writes with setDirect and put, deletes with delete and remove, and calls initialize() in its package constructor. It reads the colour array through get(i).colorComponent(), decodes the title with getText, and resolves actions through an inherited getAction(key). The other classes being moved over now use has, put, remove and decode, and read array items by type. Those old entry points are the calls that break here.

For most calls the fix is a rename. Every containsKey becomes has: in isOpen, in setOpen, and in the add and remove paths of the inner list where the owner's and child's counts are adjusted. The setDirect writes become plain put. They appear in the count written in getBookmarks, in the open flag in setOpen, and in the child-count updates in add, clear and remove. The one delete in setOpen becomes remove. I am not adding a separate "direct" variant. The other classes put numbers and booleans with plain put, so I will assume the model now decides for itself how small values are stored. I still need to confirm that nothing that writes the file depended on the direct form.

The constructor drops its initialize() call. I expect the base class now sets up its own storage, but I need to check that before relying on it. A new PDFBookmark() must still accept put at once, because add() creates bookmarks and writes to them immediately.

getAction changes more than its name. The dictionary no longer offers a typed action getter, so I resolve the raw value from get through PDFAction.resolve, passing null as the second argument. The fallback stays the same: if the primary key gives nothing, the alternative key is tried, and a hit there is moved into the primary slot and the old key removed. Colour is read with getNumber(i).floatValue() in place of colorComponent. new Color(float, float, float) rejects values outside 0 to 1, so I need to check whether colorComponent clamped or converted anything that this plain read will not. getName switches from getText to decode with the same encoding.

BookmarkList.toArray() calls toArray(null). Once a generic or functional toArray overload is also in reach, that call becomes ambiguous, probably from the newer Collection default method. An explicit Object[] cast keeps it on the class's own toArray(Object[]), which allocates when given null.

Tests should cover a round trip through the public surface. Reading an outline should give the right child count and iteration order. Toggling setOpen on a bookmark with no count, with a positive count and with a negative count should flip the sign or set and clear the flag as before. Adding an open child should change the owner's count by the child's count with the right sign, and removing it should undo that. clear() should leave a zero count and no first, last or count links. getColor should return the stored components for in-range values, and null when there is no array. getName should decode the title. getAction should find an action under either key, and afterwards it should sit under the primary key only. toArray() with no argument should return every bookmark. The rest of the files that used the old API, beyond the ones already being converted, still need the same treatment before the build is green.